The RetryInterceptor depends on two things that are hard to read: an opaque `ServiceProvider(0)` for its probe client, and a cast through `RetryState.enabledFlow.p` for the fallback flag. Its behaviour should be readable and testable directly, without decoding those indirections.

Today the constructor builds `clientProvider` from `new ServiceProvider(0)`. Nothing at this call site says what kind 0 means. From what I know of it, it is the probe client: 6-second connect and read timeouts, and no following of redirects, including SSL redirects. That last point matters because this interceptor lists 300, 301, 302, 303, 307 and 308 among its codes and has to see them raw. In `intercept`, the fallback flag comes from a cast of `RetryState.enabledFlow.p` to an unclear `C6.Z_2` type before `getValue()` is called.

I'll replace the provider with a lambda that builds that OkHttpClient explicitly, and keep a comment that ties it to kind 0. I'll read the flag through a plain `RetryState.enabledState`. That field has to exist, so `RetryState` changes too, and any other readers of `enabledFlow` still need checking. The lambda builds a new client on every call, which is probably fine for a probe but still needs a check for how often it is called. A test should pin down that the probe client does not follow redirects, that both timeouts are 6 seconds, and that toggling `enabledState` switches fallback on and off.